The contact card screen no longer lines up with the shared starter and global-tasks modules. It still refers to colour, typeface and helper members by names those modules apparently no longer use, such as the dialog, accent, foreground and divider colours, the global font typeface, and the label-style, root-style, drawable and add-contact helpers. Other screens are being moved onto the shared names at the same time. The card, its telephone buttons, the extension list and the toasts should all use the same shared names, so the screen builds again and follows the app's common theme.

Right now the contact card's setup code themes everything through starter fields. The dialog panels use `_dialogbackgroundcolor` and `_dialogheadercolor`. The icon labels, the chat and add-contact buttons and the full name use `_accentcolor`. The two separators use `_dividercolor`, and the detail labels use `_foregroundcolor`. Non-bold text uses `_globalfonttypeface`. It also calls global-task helpers named `_getdrawable`, `_setlabelstyle`, `_setrootstyle` and `_addcontact`. Those names appear to be out of step with the shared modules. The financial-due details screen already sets its title with `starter._regulartypeface` and is moving its logo to `_getdrawablebyname`. The circular and profile screens are moving to `_textbluecolor`, `_hcolor` and `_scalefontsrecursive`. So the cause is naming drift, not a logic error in this screen.

The fix is a mapping, applied the same way everywhere. The dialog background becomes `_textbluecolor` and the header becomes `_hcolor`. The accent becomes `_fcolor`, the divider `_bordercolor` and the foreground `_textredcolor`. The regular typeface becomes `_regulartypeface`. The label-style call becomes `_setmarquee` on the name, position and department labels. The root-style pass over the activity becomes `_scalefontsrecursive`, and adding a contact goes through `_createcontact` with the same arguments. `_globalfonttypeface_bold` stays, because the bold labels and the header title keep using it. I could add alias members in the starter module with the old names instead, but the other screens are already moving to the shared names. Keeping two names for one colour would only bring the drift back.

The same mapping has to reach every place that builds styled text, not just the layout setup. The single-extension CSBuilder line colours "Ext. " with the accent and the number with the foreground, and switches to the regular face for the department. The extensions message box does the same. The InputList prompts for add-to-contacts and WhatsApp take a typeface, and so do the long-click toasts for chat, add contact, the copied email and the copied phone number. `_createtelbutton` sets the button face, the CSBuilder face and the face passed to `_measuretextwidth`. That last one matters most. The width is measured with the face given there, so the face used for drawing and the face used for measuring must stay the same or the 32 dip padding stops fitting.

One thing needs a look. The phone button's ColorDrawable background and its text colour both end up as `_fcolor`. Before, they were the accent and a separate accent-text colour. If the two render as the same colour, the number on the button may not be readable. I want to check what each shared colour is before I treat this mapping as final.

Behaviour outside the styling stays as it is. That covers the Arabic logo placement, the `+963` conversion that drops the leading digit unless the number starts with 9, the InputList cancel check, the "--" placeholders and the 300 ms fade-in of the backdrop. The calls keep their argument lists, so the only risk is a name that the starter or global-tasks module does not actually expose. Each name needs a quick check against those modules, and so do the screens not yet updated.

For testing, the screen should build and open without a missing-member error. A test should check that the contact card panels take `_textbluecolor`, the header takes `_hcolor`, and the detail labels take `_textredcolor`. Telephone buttons should be sized to their text plus padding. Adding a contact should still produce the `+963` number. The extension list, with one entry and with several, should render in the regular face.